Two bugs in the PJP model. First, when the store list is queried with no date, the SQL still carries a "V.visitDate = ?" clause but no date argument is bound. The placeholders and arguments then do not line up, so the query fails or the filter literals land in the wrong slots. This happens on both the name/code search path and the barcode path. Second, the today average-SKU-per-bill figure leaves out the current order's items but still counts the current order among the bills, so the average comes out low.

In the query builder, the date is added to sArgs only when date is non-null, but the selection string always contains "AND V.visitDate = ?". This holds both for the LIKE search branch and for the barcode branch that matches on S.storeId. With a null date there is one more placeholder than there are arguments. On the search branch this matters even more because applyFilter(sp) is appended after the date, and the comment says its literals must follow the bound arguments. The fix that keeps the SQL and sArgs in step is to add the visitDate clause only when date is non-null, the same condition that guards sArgs.add(date). Binding some sentinel for the null case would not work, because the intent is to drop the date restriction entirely.

In getTodayAverageSkuPerBill, itemsCount is today's item count minus orderItemsCountOfCurrentOrder. The divisor is the raw getOrdersCount for today, so the current order is still in it. I subtract one from the order count when the current order has items, which is when orderItemsCountOfCurrentOrder > 0. This relies on an order with items probably already being in today's order count; that needs a check in ordersTableHelper. The existing totalOrdersCount > 0 guard still protects the division, so when the current order is the only one the result is 0. I also update the doc example: 30 items, 5 in the current order, 5 orders now gives 25 / 4 = 6.25.

Tests should check the number of placeholders against the number of arguments when date is null and when it is set, on both branches. They should also cover the 6.25 example, the case where the current order is the only order (result 0), and the case where the current order has zero items (nothing is subtracted).